In the EULA menu's layout code, the title label is held in a variable called `label1`. Next to `label` and `table`, that name says nothing about what the widget is. Rename it so the layout reads clearly and is easier to maintain. Nothing on screen should change.

Near the end of the layout method, a local `AdaptiveLabel` named `label1` is built from the "L_AGREEMENT_TITLE" string in Century Gothic at size 40, centered, and added to `root` as the fixed 125-high title row above the growing `table` and the 212-high `footer`. Just before it, another local named `label` goes into `table`, so the two names differ only by a suffix. That makes the root layout harder to follow, even though the comments already describe the row as "the title". Renaming `label1` to `titleLabel` matches that wording.

This is only a rename. The constructor arguments, the alignment, the padding and the order of rows stay exactly as they are. The variable is local, so only its declaration, the `setAlignment` call and the `root.add` call need updating, and nothing outside the method depends on the name. I can rename `label` too if it seems worthwhile, but I'll leave it alone here. No new test is needed, because behaviour doesn't change. A compile plus a quick look at the menu confirms it.